When one polygon is subtracted from another and the subtracted shape lies strictly inside the first, the result is a polygon with a hole. Our output is a list of simple polygons, and a simple polygon cannot hold a hole, so the hole is lost or comes out as bogus geometry. The subtraction should instead return simple pieces that together cover exactly the intended area, with the hole left empty.

Right now the method builds pd1 and pd2 from the input points, takes pd1.difference(pd2) as a PolyDefault, and turns each inner poly of that result into an ArrayList of Vector2R. When the difference contains a hole, the inner poly is flagged with isHole(). Our output has no way to express a hole, so a simple-polygon consumer gets shapes that do not match the real region.

My fix is to look through the inner polys of the difference for the first hole. I take the hole's bounds and put a vertical cut at the middle of its X range. Then I build a rectangle from the left edge of pd1's bounds out to that cut, spanning pd1's full height. The difference intersected with that rectangle is the left piece, and the difference minus the rectangle is the right piece. The right piece's inner polys get added back into the result, and I break out of the loop. The cut goes through the hole, so neither half can still wrap around it.

This only handles the first hole found. Other holes that the cut line does not cross could survive, so this probably needs another look. A test should subtract a square from the middle of a bigger square, then check that there are two pieces, that none of them is a hole, and that their combined area equals the outer area minus the inner area.